The RxBus event classes under the message package have names that say nothing about what they signal, such as ListenerStub, CacheHolder, KeyHolder and KeyValue. Subscribers and posters are hard to follow. Rename them to describe the event they carry, with no change in behaviour.

In LockPresenter, the remote-unlock result handler shows the server message and then posts a ListenerStub on RxBus. This happens whether or not the return code is zero. DeviceRecordFragment subscribes to that class and reloads its records from offset 0 without the loading dialog. Nothing about "ListenerStub" tells a reader that it means "a remote unlock was attempted". The same problem applies to CacheHolder from the timer save and to KeyHolder, DeviceUpdateEvent and KeyValue from the QR scanner. Since RxBus dispatches by class, the class name is the only contract between poster and subscriber. Renaming the class is cleaner than adding comments or a tag field.

So ListenerStub becomes RemoteUnlockEvent. Every poster and subscriber has to move together, or a mismatched class will silently go unheard. That includes the fragment and probably other listeners I still need to grep for. Here I change only the import and the posted type. The post still fires on non-zero codes as before. A test should confirm that a remote unlock still triggers the record reload.